Google Calendar events converted in the DevTracker event repository no longer match the DevTracker event entity. The entity's constructor parameters are now different from the ones the mapping passes, so the mapping no longer compiles. Google events need to show up again under the GoogleEvents filter, as all-day entries with the same fixed green colour and their description kept.

Right now the mapper builds each DevTrackerEvent with summary, startTime, endTime, allDayEvent, color and source. The entity now uses the backend's field names. It takes title, start, end, allDay and backgroundColor, and it has extras instead of source. It also has employeeId, officeId and leaveType, which the old call never supplied. The DAO now filters on event rather than backgroundColor, so the event tag, the lowercase GoogleEvents name, is what decides which filter these rows fall under. The colour "#34a853" is only for display. I keep the same values and only rename the existing arguments.

A Google event has no employee, office or leave type. I pass 0 for employeeId and null for officeId and leaveType. The holiday query matches officeId null as "all offices", but it also requires event like 'holidays', so these rows should stay out of it. employeeId 0 probably matches no contact, so they also stay out of the leave queries. The description goes into extras, and I update the comment to match. A test should map one Google event and check that title, start, end, allDay, backgroundColor, event and extras come through as expected, that employeeId is 0, and that officeId and leaveType are null.